The escalation view model keeps its product-name list in a field typed with the unclear short name `androidx.lifecycle.s`, and it publishes updates through an equally unclear `j` call. Readers cannot tell what the field is or how values reach observers. The field should use the real live-data type and its named posting method, matching the other view models.

`EscalateViewModel` creates `productNames` empty in its constructor so observers can attach before any list arrives. The method that takes the order's products collects each product's name and hands the list to `productNames.j(names)`. The type `s` and the method `j` are opaque names. Elsewhere in the same sweep, `CheckoutPaymentViewModel`, `PlaceSuggestViewModel2` and the select mappers move to `MutableLiveData` and `postValue`, so I want this file to read the same way. I am keeping the type explicitly qualified, as the other view models do, rather than adding an import.

I am assuming that `j` is `postValue` and not `setValue`, because the sibling call sites make that same swap. That matters: `postValue` delivers asynchronously and is safe off the main thread, so the timing stays as it is now. Any code that reads or observes `productNames` has to compile against `MutableLiveData` and still needs a look. A test should check that an observer attached after construction receives the posted name list.